Tapping the email button on the Contact Us screen crashes the app on devices that have no email client installed. The tap should instead show a short message saying no email app was found, and the app should stay open. The same email button on the About screen has the same crash and needs the same fix.

In ContactActivity, the btnMail handler calls startActivity with an ACTION_SENDTO intent and a mailto URI. That action only resolves to email apps, which is what the comment says it is meant to do. If no email app is installed, startActivity throws ActivityNotFoundException and the uncaught exception takes down the whole app. AboutActivity's btnEmail has the same unguarded call.

The direct fix is to wrap each call in a try/catch on ActivityNotFoundException and show a short Toast reading "No email app found". That needs imports for ActivityNotFoundException and Toast. I'm keeping SENDTO instead of widening to a chooser or ACTION_SEND, because limiting the choice to email apps is deliberate. The web link and the btnChat intent to SupportActivity are left as they are, though the ACTION_VIEW link in AboutActivity could throw the same way and is probably worth checking too. A test should confirm that on a device with no mailto handler, both buttons show the toast and do not crash.